The overscroll classes are named as if they draw a glow, but they don't. EdgeGlowEffect moves the content while an edge is pulled and springs it back on release. EdgeGlowFactory is not a factory either: it owns the shared spring for one axis. Anyone reading the scroll view, horizontal scroll view, pager or RecyclerView code is misled about what happens at the edges. The names should describe the bounce-and-spring behaviour, with no change to that behaviour.

In this scroll view, installEdgeGlow builds one vertical EdgeGlowFactory. It then calls replaceEdgeGlow twice, for the private mEdgeGlowTop field at position 1 and mEdgeGlowBottom at position 3. Each field gets a new EdgeGlowEffect through reflection on ScrollView.class. If either field is missing, the exception is swallowed and the platform effect stays. None of this draws a glow. The effect translates the view by half the pulled distance and, on release or absorb, hands the rest to a SpringAnimation held by the so-called factory.

I'm renaming the two helper types to BounceEdgeEffect and EdgeSpring, and the local variable and parameter from factory to spring, so the code reads the way it behaves. I'm keeping replaceEdgeGlow, installEdgeGlow and the mEdgeGlow* strings. Those strings are real platform field names and can't change. The two methods are public API on these views, so renaming them could break callers for little gain. The doc comment that names the installed type needs updating as well.

This is a cross-cutting rename. The horizontal scroll view, the ViewPager subclass and the RecyclerView EdgeEffectFactory all construct these types and must change together. The RecyclerView one keeps its own name because it extends RecyclerView.EdgeEffectFactory, but its horizontal and vertical fields change type. A test should confirm that after construction, mEdgeGlowTop and mEdgeGlowBottom hold BounceEdgeEffect instances that share one EdgeSpring. It should also check that pulling at the top and at the bottom still translates the view in opposite directions.